The detail screen for item 08 can crash when its data request finishes while the user is away from it, for example after pressing Home, locking the phone or switching apps while it loads. When the response arrives, the screen fills in its sections (project info, application, engineering requirements, devices, survey, area comments, repair photos), and doing that after the system has saved the screen's state brings down the app. The sections should still be filled in, with no crash, whenever the response lands. The sibling item screens have the same problem and should behave the same way.

In the success branch of the request callback, Item08Fragment shows btnRight and then fills each container through fragmentManager, one transaction per section. Each one ends in a plain commit(). The project section is added when getWork_info() is non-null. The application section and the area-comments section are added on every success. The requirements, device, survey and repair-photo sections are added only when getFlag_info_list(), getWs_project_list(), getChakan_info_list() or getFile_path() is non-empty. None of this checks where the host is in its lifecycle.

The callback is asynchronous, so nothing stops it from running after the host activity or fragment has passed onSaveInstanceState. At that point a plain commit() throws an IllegalStateException, because the manager refuses a change it can no longer record in saved state. Since there are several transactions in sequence, the first one to hit this throws, and the sections after it are never attempted.

I considered three other approaches. One is to guard the callback with isStateSaved() or isAdded() and skip the work. Another is to cancel the request in onStop. A third is to hold the response and replay it on resume. Skipping leaves the screen empty when the user comes back, and the request would have to be re-run somehow. Cancelling or replaying needs new plumbing in every item screen. commitAllowingStateLoss() keeps the current structure and still shows the content when the user returns. The cost is that these particular transactions may be missing from saved state. That is acceptable here, because the sections are rebuilt from server data rather than from user input, and a recreated screen probably issues the request again. Whether it really does still needs a check. I am keeping the separate transactions and their conditions exactly as they are, and only the commit call changes.

This does not cover a manager whose host is already destroyed. In that case even commitAllowingStateLoss() probably still throws, so a possible isAdded() or isDetached() check at the top of the callback deserves a look separately. The comment about the pass check relying on the comments section needs attention too. If state is lost and the screen is recreated without a new request, item09AreaCommentsFragment may be absent, so I should check how that check finds the fragment. The same change belongs in Item06Fragment, Item07Fragment, Item17Fragment and the other item screens that commit from response callbacks, and I should search for any remaining plain commit() calls in callbacks.

A test should move the host to the stopped state, with its state already saved, and then deliver a successful response. It should confirm that nothing throws and that, after resuming, each container holds the expected fragment. The application and comment sections must always be present. The list-based sections must appear only for non-empty lists, and the project section only when work info is non-null.